When a user buys the year plan priced in rubles through the RuStore card payment, the wrong price goes to the payment backend. The price should be the whole-ruble amount, 2990 for that plan, so users are charged the correct amount.

Both RuStore branches take the offer price in micros from ApphudUtils.getPriceMicrosForOffer. They narrow it with toInt() before passing it to microsToNormalPrice, which divides by 1000000. A price of 2990 rubles is 2,990,000,000 micros. That is larger than Int can hold, so the narrowing wraps it to a wrong, probably negative, value before the division runs. Cheaper plans stay small enough in micros to fit, which is probably why only the year plan in rubles breaks.

The fix is to narrow after the division, not before. microsToNormalPrice will take a Long, divide while the value is still a Long, and convert the whole-unit result to Int. After the division the value easily fits in Int. The call sites just stop calling toInt(), and SubscriptionManager.purchase keeps receiving an Int. Integer division still drops the fractional part, as the existing comment says. A test should serve ruble products, choose the year plan, go through the email step, and check that the backend receives price 2990 with term "Y".